The map screen has fallen out of step with the map fragment and the periphery presenter it depends on. It still calls them through their old method and listener names, so it no longer lines up with their current API. It should once again load the surroundings list, turn on the fragment's buttons once the map view exists, search nearby bus stations, adjust the map when the periphery list has entries, and fade the buttons as the bottom sheet slides. Behaviour should stay as it is today, apart from what the fragment itself no longer offers.

Today MapActivity asks its presenter for surroundings through loadPeripheryData. It builds the HomeMapFragment with a HomeMapFragmentListener that answers isLocationEnabled and isStationEnabled. In onMapViewCreated it turns on the locate, switch and zoom buttons. It also calls searchNearby, setPeripheryShown and setSlideOffset on the fragment. The presenter now extends PeripheryContract.PeripheryPresenter and exposes loadPeriphery and loadSurroundingAd. The fragment's listener and public methods have probably been renamed in the same way. So every one of these call sites points at names that need checking against the current fragment.

I'm only re-pointing calls and keeping the logic as it is. requestMapData goes to loadPeriphery. The listener becomes MapStateListener, with both show-marker answers still true and the empty onMapLoaded kept. The view-ready callback still looks the fragment up through getHomeMapFragment(MapActivity.this) at callback time, not when the listener is built. That matters because homeMapFragment is assigned from the very newInstance call that receives the listener. The button chain becomes setLocationButtonVisible and setChangeButtonVisible. I find no zoom toggle to call any more. Whether the fragment still shows zoom controls some other way needs a look; I won't invent a call. The bus-station keyword goes through setPoiKeyword, the periphery flag through setBottomHeight(true), and the slide offset through updateButtonsAlpha.

The guards stay as they are. setBottomHeight runs only when homeMapFragment is non-null and listData is not empty. setItems still checks mMapPeriphery and the list size. updateButtonsAlpha still runs only when the fragment exists. The config is still built from mapInfo, which may be null at that point. I leave that alone. The presenter ignores a surroundings answer with no items, so the list already on screen stays.

Sibling screens are being moved onto renamed APIs alongside this one, so I'll check each caller compiles against the current signatures. A test should pin down a few things: requestMapData triggers exactly one loadPeriphery; the view-ready callback makes the location and change buttons visible; a non-empty periphery list sets the bottom height while an empty one does not; and the slide offset reaches the fragment unchanged.